Several activities still reach the status-bar spacer, the translucent status bar and the app-id-2 horizontal padding through the old ViewUtils helper. The replacement helper already exists, and the rest of the project is moving to it. The experience/privacy-management screen is one of these callers. It should use the current view-utility class like its sibling screens, with no visible change. The top spacer, translucent status bar, title and the padding rule must stay as they are. That way the old helper can eventually be retired without leaving stragglers.

ExperienceActivity imports unnamed.ViewUtils and uses it in three places. In initView it sizes topView to the status bar and turns on the translucent status bar. When JallevioFrameworkApplication.getInstance2().getAppId() equals 2, it also adds horizontal padding to the experience and recommendation layouts. A third spot, further down next to the font scaling of tv_to_loc, pads another layout under the same app-id check. The sibling screens LocationActivity, ExperienceRecommendActivity, AboutNoticeActivity, LivePlaybackListActivity and ShortContentActivity are all moving to ViewUtils3. This class should move in the same pass so nothing still depends on the old helper.

The change is a straight swap. I replace the import and point each call at ViewUtils3 with the same arguments: setViewHeightToStatusBar(this, topView), setTranslucentStatusBar(this, true) and addHorizontalPadding(layout). I keep the app-id condition and its getInstance2() call exactly as they are. The other screens call getInstance(), but normalising that is a separate question I don't want to mix in here. I could add a local wrapper or keep a forwarding shim in ViewUtils. That would only postpone the migration, and the neighbouring files call the new class directly, so I follow them. I still need to check that ViewUtils3 offers these three methods with matching signatures and behaviour. In particular, setTranslucentStatusBar must accept the boolean, and addHorizontalPadding must take a RelativeLayout.

Other imports stay untouched, including FontUtils, HttpUtils and LogManager. There is no logic to unit-test. A check should pin down that the screen compiles and still renders the same way. The spacer height should equal the status bar height, and the status bar should stay translucent. The padding should appear on all three layouts only when the app id is 2 and be absent otherwise.